The main screen's code uses several names that are hard to read or simply misspelled. There is a one-letter timer field `t`, an ad request field spelled `backPresAdRequest`, a method that launches the result screen called `Random_function`, and the back-button dialog method called `diologonback`. Anyone reading or testing the activity has to guess what these do. The names should say what each thing actually is or does, with identical behavior. Callers such as the activity's unit test and the comment in the result screen should refer to the new names.

The activity holds a `Timer` in a field named `t`. `onTouch`-driven scanning schedules `Task_timer` on it with a 500 ms delay and a 1300 ms period, and `onDestroy` cancels it. There is also an interstitial ad request stored in `backPresAdRequest`, which is missing an "s". It is built in `onCreate`, loaded there, and loaded again in the back dialog just before the ad is shown. When the scan completes, two random readings are passed to `Random_function`, which starts `ResultActivity` with "systolic" and "diastolic" int extras. Back presses call `diologonback`, which builds the options dialog.

None of these names are wrong in behavior, but they hide intent. `Random_function` doesn't generate anything random: the randomness happens in the caller, and the method only shows the result. `diologonback` is a misspelling that is hard to search for. A single-letter field named `t` is easy to confuse with loop variables or thread references. So I'm renaming them to `timer`, `backPressAdRequest`, `showResult`, and `showBackDialog`.

I considered going further: fixing other oddly cased names like `Task_timer`, `Release_Finger`, and the capitalized `Systolic`/`Diastolic` parameters, or moving the random generation into the result method. I'm keeping this to pure renames so the change carries no behavior risk and stays easy to review. Restructuring where the readings come from would change what the test exercises, and it deserves its own discussion.

Every reference has to move together. Inside this class, that means the timer's schedule and cancel calls, both `loadAd` calls that use the ad request, the call to `showResult` from the animation logic, and the call from `onBackPressed`. Outside the class, `MainActivityTest.resultShowsReadings` calls the result method directly, so it must switch to `showResult`. The comment in `ResultActivity` that names the sender should be updated too, so it doesn't point at a method that no longer exists. Both the result method and the dialog method are public, so other code in the project could probably call them as well. I still need to search for any remaining references, including layouts or other activities, before building.

The existing test already pins down the behavior that matters. Calling `showResult(132, 88)` should start `ResultActivity`, and that screen should display both readings. If it compiles and passes after the rename, the intent extras are unchanged. No new test is needed, since nothing observable changes. A successful compile confirms only that no compiled code still refers to the old names directly; comments and layouts are not checked.